PlaceNameCallback and several similar callback classes name Kotlin runtime types through unclear identifiers: p3.y.c.k as the lambda base, p3.y.b.l as the one-argument function interface, and p3.r as the result type. These classes should refer to the standard kotlin lambda base, Function1 and Unit types instead, so readers can see what they are and the classes match what Kotlin callers expect.

Today PlaceNameCallback extends p3.y.c.k and implements p3.y.b.l<String, p3.r>. Its invoke receives the place name and builds a CustomAddressModel from the activity's sourceLatLng. It passes that to TaxiBookingActivity.onSourceAndDestinationPicked and returns p3.r.a. Those names probably mean the Kotlin lambda base, Function1 and the Unit singleton, but nothing in the file says so. I will switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1<String, kotlin.Unit>, and the return type to kotlin.Unit, returning kotlin.Unit.INSTANCE. I am not rewriting the class as a Kotlin lambda. A type-only swap keeps the callback body and its behaviour unchanged and keeps the work small.

The same swap has to happen across the matching callbacks, such as ValidationWatcher, DeviceTokenSender, DocumentPickTask and the listeners nested in MarkerClickListener. Mixed old and new types would break assignment between them. In this file, other unclear calls like p3.c0.i.y and n.d.a.a.a.f0 are left alone and still need a look later. The constructor should still pass arity 1 to the superclass, which I need to confirm. A test should check that the callback is a Function1 and that invoke returns Unit.INSTANCE.